The barcode manager and its callers use raw integers for scan state: -1 for idle, 0 for single scan, 1 for continuous and 2 for collection. Every branch that checks `getScanState()` or calls `setScanState`/`scanBarcode` repeats these bare numbers. Callers in the hardware controller need comments like "0:単一取り込み" just to explain them. This is hard to read and easy to get wrong. A mistyped number would compile and quietly go down the wrong path. Scan modes should be referred to by meaningful names everywhere, and runtime behaviour should stay exactly as it is.

Today BizBarcodeManager decides everything by comparing `m_scanState.getScanState()` to literal integers. On decoded data, states 1 and 2 filter duplicate codes against `m_oldScanData`, honouring `m_sameInterval` when it is nonzero. Of those two, only state 1 forwards the data to `m_listener.onData`. State -1 forwards and plays the notification sound, and state 0 only plays the sound. When reader preferences are built, state 0 gets `m_singleScanTimeoutMs` as `laserOnTime`, where every other state gets 500, and state 0 also switches to `TriggerType.LevelMode`. Teardown resets the state to -1. Both broadcast-receiver callbacks call `getScanBarcode()` for states 1, 2 and -1. On the release-button intent, state 0 records a cancel flag, and states 1 and 2 call `stopContinuousScan()`.

None of these numbers says what it means, and the same codes are passed in from HardwareController through `scanBarcode(0, …)`, `scanBarcode(1, …)` and `scanBarcode(2, …)`. So the meaning of each mode is spread across two classes and held together only by comments. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to use the named constants on the ScanState model class, which HardwareController imports from `jp.co.galmemex.biz.util.poweruptool.model`: `MODE_IDLE`, `MODE_SINGLE`, `MODE_CONTINUOUS` and `MODE_COLLECTION`. I will substitute them at every comparison and assignment. I am choosing int constants over a Java enum because the existing API already takes and returns ints, in both `getScanState`/`setScanState` and `scanBarcode`. An enum would change those signatures and every caller, and would make it harder to check that nothing changed. Constants keep the change mechanical. The values must stay exactly -1, 0, 1 and 2, so that any other code still holding raw ints keeps working. I still need to look at ScanState to confirm the constants are declared with those values.

The scan-duration floor of 500 ms in HardwareController also gets a name, `WELCAT_SCAN_MIN_TIME` on BizBarcodeManager, so the controller's timeout clamping refers to it by name. Inside BizBarcodeManager, the `laserOnTime` fallback is also 500 for non-single modes. I am leaving that literal alone for now, because I am not sure the laser duration and the minimum timeout are meant to be the same setting, and tying them together could cause trouble later.

There are edge cases to keep intact. In the duplicate filter, collection mode (2) still updates `m_oldScanData` without notifying the listener, so the `== MODE_CONTINUOUS` inner check must not be widened to include collection. The idle branch and the single branch are separate `if`s, not `else if`, so their order and independence should stay as they are. In the release handler, `m_listener` is dereferenced without a null check in the continuous/collection branch. That is existing behaviour and I am not touching it in this pass. I should also search the rest of the project for other places that call `setScanState` or `scanBarcode` with bare numbers, so the cleanup is consistent.

For testing, the useful thing to pin down is equivalence. A test on the constants should assert MODE_IDLE == -1, MODE_SINGLE == 0, MODE_CONTINUOUS == 1 and MODE_COLLECTION == 2. Behaviour tests with a mocked listener should show four things. First, continuous mode delivers a new barcode once and suppresses an identical repeat inside the interval. Second, collection mode never calls `onData`. Third, idle mode calls `onData` every time. Fourth, single mode sets `laserOnTime` to the configured timeout and uses level trigger mode. A release-button test should check that single mode sets the cancel flag and that continuous mode calls `stopContinuousScan`.